In the two-column picture grid of a channel, scrolling to the end should page in the next set of items and add them below the ones already shown. Today the end-of-scroll path does not work with the grid's page and dialog state. It also does not mark the fetch as one that keeps what is shown, so earlier items can be lost.

The scroll listener starts a load when the last cell comes into view, under four conditions: the grid does not fit on screen, the position differs from the last one recorded, the current page is below the page count, and no load is running. The grid view keeps its state in `page`, `clearOnLoad`, `loading` and `progressDialog`. The listener instead asks for `getPageIndex` and `getLoadingDialog`, and it calls `setLoading(false)` just before `prepareLoad`. Forcing the loading flag off is pointless at that moment. The flag that matters for paging is `clearOnLoad`. If a tab switch or reload left it true, the next page would replace the grid instead of extending it.

So I point the listener at `getPage` and `getProgressDialog`, and I set `clearOnLoad` to false before preparing the load. I leave the loading flag to `prepareLoad` and the load task, which should probably own it; that still needs a look. I could instead rename members on the view, but the view's names match its sibling grid's `page` and `loading`. Matching the listener to the view is cleaner, and the view needs the accessors `getPage`, `setClearOnLoad` and `getProgressDialog`. A test should scroll to the end with more pages left and check that items are added, not replaced. It should also check that nothing loads when `page` equals the page count, while a load runs, or when the end is reached again at the same recorded position.